This class depends on Kotlin runtime helpers under an unclear package `g`, with short member names like `Unit.a` and `Intrinsics.n`. The standard Kotlin library doesn't provide them, so the class is hard to read and doesn't line up with the rest of the project. It should use the standard Kotlin runtime names and behave exactly as it does today.

StartActivityTask extends Lambda and implements Function1. The generic invoke casts its argument to Activity, calls the typed invoke, and returns `Unit.a`. The typed invoke null-checks the activity through `Intrinsics.n` under the name "activity". It then starts the activity inside a try/catch that records the outcome through Result and ResultKt. None of these `g.*` classes or single-letter members match what the Kotlin library publishes. Sibling classes such as DefaultOnFailure$1, DialogTaskQueue and ApiTask are being moved off the same names, so this file has to follow.

I map each name to its standard one: `g.Unit` → kotlin.Unit, `g.g.a.Function1` → kotlin.jvm.functions.Function1, and `g.g.d.Intrinsics`/`Lambda` → kotlin.jvm.internal. `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.n` becomes `checkNotNullParameter`. I don't restructure anything.

Dispatcher drops its Result wrapping for a plain caught Throwable. Here I keep the Result flow and only swap names, so the catch and logging logic stays untouched. I still need to check that `Result.Companion`, `Result.constructor_impl` and `ResultKt` resolve from Java against kotlin.Result as written.

A test should pin three things. Invoking with an Activity returns `Unit.INSTANCE`. A null activity fails with the "activity" parameter name. A startActivity failure is still caught rather than thrown.